The progress-monitoring thread in the improved harmony search feature selection stream service writes every calculated progress value into a local variable that nothing ever reads. This dead store clutters the loop and triggers unused-value warnings. The loop should report progress exactly as it does now, without the leftover variable.

The inner runnable registers itself as the updater's progress updatee. It then loops while the updater's progress is below 1, waiting inside a synchronized block on itself and logging any exception from that wait. After each wake-up it passes calculateProgress() to the outer service's setProgress. Along the way it assigns that value to a local currentProgress, which is declared as 0 before the loop and is never read. The assignment inside the argument expression is pure noise, and it makes a reader wonder whether the value is meant to feed the loop condition. It does not. The condition reads this.updater.getProgress().

I'll drop the local and pass calculateProgress() straight to setProgress. I considered using the local in the loop condition instead, but that would change the termination logic, and I don't want that here. Behaviour stays the same: calculateProgress() is still called exactly once per iteration and its result still reaches setProgress, so no test changes should be needed.